When the keyboard opens in the share confirm dialog, the dialog should move up so the send button and input stay visible. When the keyboard closes, the dialog should go back to its normal place. Today it shifts at the wrong time and in the wrong direction.

Right now the code sets `attributes.y = -SizeUtils.dp2px(120f)` once, on the shared WindowManager.LayoutParams, before it installs the insets listener. The comment assumes the value only matters when `setAttributes` runs, which happens only in the IME-visible branch. That has two problems. The offset is negative, so the window probably moves the wrong way for how this dialog is placed. And nothing ever clears it, because the hidden branch only hides `viewSend`. So once the keyboard has been shown, the dialog keeps the offset.

I'll set the offset inside the listener instead, based on IME visibility. With the keyboard shown I use a positive `dp2px(120f)` and call `setAttributes`. With it hidden I reset `y` to 0 and call `setAttributes` again. The null check on `attributes` stays in both branches. A test should toggle the IME several times and confirm the dialog is raised only while the keyboard is visible and sits back at 0 after it closes.